The paper-size card's centered message is drawn through an in-house TextComposables.Text wrapper. Other screens are moving to Material 3 text directly. This card should render its message the same way, so text styling and behavior stay consistent everywhere and the app no longer depends on the wrapper here.

In PaperSizeComposable the message above the two choices goes through TextComposables.Text. It gets a fill-width modifier from fillWidthFraction at 1.0F, a centered TextAlign and messageStyle, plus the composer and the 48, 0, 130044 flags and defaults mask. A sibling screen is already being switched to TextKt.Text, and to ButtonKt.Button and stringResource, so this call should follow. The argument order already matches Material 3's Text signature. That means I can swap the call target and add the androidx.compose.material3.TextKt import, and leave the arguments untouched.

I'm keeping the existing flags instead of recomputing them, because the parameters being passed don't change. I should probably still check that TextComposables.Text forwards everything to the Material 3 Text without adding anything of its own, such as a default color or style merge. If it does add something, the rendering would shift. Callers elsewhere in the project may still use the wrapper and need a look. A screenshot test should confirm the message stays full-width, centered, and uses messageStyle.